A failed row action on the index screen can upset paging. When an error or empty result arrives while no page is loading, the fragment still steps the page back and marks load-more as failed or ended. Such errors should leave paging alone. The list tests also copy the same pull-to-refresh helper into several classes and poke the adapter's private loading field, which makes them brittle.

In IndexFragment, showError treats everything that is not a refresh or first page as a failed load-more page, so it runs page-- and adapter.loadMoreFail(). The empty path calls loadMoreEnd() in the same way. A row action that fails while no page is in flight lands in that else branch too. It knocks the page count back and flips the footer state. I guard both branches on adapter.isLoading(), so only a real load-more is unwound. Errors outside any load now fall through and leave page and the footer as they are. I extend the comment to say so.

For the tests, the adapter already exposes isLoading() on BaseQuickAdapter. I cast to it instead of reading mLoading through ReflectionHelpers in OrderDetailTest, EvaluationTest and OrderListTest. Each of these classes, plus KbTest, holds an identical private pull() helper. I move it once into AppTest as a protected helper and drop the copies and their now-unused imports. The pull helper itself still reads the SwipeRefreshLayout listener through reflection. In OrderListTest the retried last row has to bind again, so I set the item view cache to 0. The tests should pin down that a failed page is asked again and that paging reaches the end.